The agenda screen registers a menu-visibility listener on the activity's support action bar and never unregisters it. Each time the agenda fragment is recreated, for example on rotation or when navigating back to it, another listener piles up on the same action bar. That leaks the old fragments and makes stale tooltip logic react to menu opens. The listener should be released when the fragment goes away.

Right now AgendaFragment passes an anonymous ActionBar.OnMenuVisibilityListener straight into actionBar.addOnMenuVisibilityListener while it sets up. No reference to it is kept, so nothing can ever remove it. The action bar belongs to MainActivity, which outlives the fragment. Every listener therefore stays attached, along with the destroyed fragment it captures. Each one still runs its tooltip-reacting code when the overflow menu opens. I'll keep the listener in a field, assigning it at the point of registration, and remove it from the action bar when the fragment is torn down.

I'm putting the removal in onDestroy rather than onDestroyView. Registration probably happens in a creation-level callback, not view creation, and onDestroy is its natural counterpart. onDestroyView already handles eventHandlers.unregister(), which is a separate concern. At onDestroy, getActivity() may already return null or some other activity. So I check instanceof MainActivity before casting, which also covers null, and I null-check getSupportActionBar(). I clear the field in either case only when the activity check passes. A test should recreate the fragment several times and check that opening the menu fires only the current fragment's listener and that old fragments can be garbage collected.